In the charity list screen, dates that have projects attached never appear in the list. Only dates without projects get added and displayed, and the progress dialog may not dismiss. Every date should show up, with its projects, whether or not it has any.

Right now, inside the loop over event dates, the code has two branches. If the date has children, it builds `mProjects` and calls `mChild.setProjectArrayList(mProjects)`, and that is all. Only the else branch adds `mChild` to `eventDatesArrayList`, pushes the list into `mReciver`, builds a new `CharityListParentAdapter`, sets it on `recyclerView` and calls `hideProgressDialog()`. So the dates that carry projects are dropped, which is backwards. If every date has projects, the adapter is never set and the dialog probably stays up.

The fix is to move the add, the adapter setup and the dialog dismissal out of the else and run them after the if for every child. The project list stays attached when it exists. Rebuilding the adapter on each pass is wasteful, and building it once after the loop would be cleaner. For now I'm keeping the behaviour local to the loop body. A test should check that dates with and without projects both appear, and that the dialog is dismissed when all dates have projects.